The comment box on the competition declaration screen does not enforce its character limit properly. Pasting or typing several characters past the limit only trims one character, which can leave the text too long or throw. Any over-limit input should be cut back to exactly the limit.

When `temp.length() > num`, the watcher calls `s.delete(selectionStart - 1, selectionEnd)`. That removes exactly one character before the cursor, plus anything selected. It assumes input arrives one character at a time. A paste that overshoots by several characters leaves the text still over `num`. If the cursor sits at 0, the start index becomes -1. The `setText` call then re-enters the watcher. By that point the selection has probably been reset, so any later pass behaves unpredictably.

I will compute `excess = temp.length() - num` and delete exactly that many characters ending at `selectionEnd`, which is usually just after the pasted text. When fewer than `excess` characters sit before the cursor, I trim from the end of the text instead, so the range never goes negative. `OpinionBackActivity` gets the same treatment.

Tests should cover:
- typing one character past the limit
- pasting several characters at the end, in the middle and at position 0, each leaving exactly `num` characters

Restoring the cursor with `setSelection(tempSelection)` still needs a look here. It is unclamped and can point past the shortened text. The sibling activity clamps it with `Math.min`.